In the coupon list screen, when loading coupons fails (server error or network failure), the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Also, an empty refresh result leaves stale coupons visible next to the empty view. Failures should end the spinner cleanly, and empty results should clear the list.

Right now the request callback in CouponListFragment handles success only. When couponBeans is empty it sets the empty view on rvCouponList but never clears the adapter's data, so coupons from an earlier load can stay on screen. Both onError and onFailure have empty bodies. After a failed request, refreshLayout keeps spinning, and pageNum has probably already been incremented for load-more, so a retry would skip a page.

I'll clear the adapter with setNewData(null) before setting the empty view. For errors, a single shared handler covers both callbacks. If pageNum > 1, the failure was a load-more, so I step pageNum back by one and call finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false). Passing false tells the layout the action failed rather than succeeded. I still need to check that pageNum is incremented before the request is sent, so that the decrement is correct. A test should show that a failed load-more keeps pageNum unchanged and stops the spinner, and that an empty refresh shows no old items.